The profile's user-name screen cannot be injected today. The app component has no injector entry for PregnancyAppProfileUserNameFragment, so opening it from the profile has nothing to resolve it. The view model that screen asks for is also missing from the view-model factory. When the screen opens, it should already show the name the user has stored. Separately, the manager registry is handed out without knowing which managers it holds. As a result, resetting managers when a pregnancy ends does not reach them. All three should work through the app component.

The fragment injector map in AppComponent covers the registration name fragment through ComponentProvider43, but it has no entry for PregnancyAppProfileUserNameFragment. The class doc lists ComponentProvider78 and 79 among the providers left out in src/pending, with "no class left for them". The profile's name fragment does have a builder in the tree, PregnancyAppProfileUserNameFragmentBuilder. Its parent, though, is an unclear type rather than AndroidInjector.Builder of the fragment. That leaves nothing a nested builder in AppModuleComponent could extend the way the other bindings do. So the fragment gets no injector, and any path that injects it probably fails in FragmentInjectionCallbacks.

My plan is to retype that builder's parent to AndroidInjector.Builder and add one more nested binding in AppModuleComponent next to the lab results one. That binding gets an empty seedInstance and a build that returns injector(), following the existing pattern. I then register ComponentProvider78 for the fragment using appModuleComponent, because that is the component holding the binding. I'm reusing 78 instead of inventing a new provider because the doc already reserves it, and 79 stays in pending. The class doc has to change in two places: the entry that puts 78 in the left-out list now covers only 79, and a new entry records that 78 belongs to the profile name fragment. I also use the fully qualified class name in the map so that I don't have to touch the imports.

For the view model, the factory map has PaFragmentViewModel at index 114 but nothing for app.userdata.UserDataLoader. I'll give it its own SwitchingProvider index, 163, which is clear of the indices the map uses nearby. It also needs a matching case in the switch. The case builds a UserDataLoader with the same three dependencies as PaFragmentViewModel, so it should probably be a subclass. I type the local as PaFragmentViewModel. Before returning, the case sets getUserName() to the name that userDataManagerProvider's manager holds. I considered seeding the name in the fragment instead. Seeding it in the provider keeps the starting state in one place, which matches what app.di.FeatureServiceProvider's kind 4 describes. I'll leave a comment pointing there. I still need to check that userDataManagerProvider returns the same instance on both calls. If it isn't scoped, the name is read from a different manager than the one the view model holds. I should also check how the screen handles a null stored name.

managerRegistry() currently constructs a ManagerRegistry from the timer contract, the contraction timer presenter, the user data manager, folderFileDao() and myListsManager(), and returns it without calling initManagersByType. The registry only builds its per-type lookup in that call. A force update or maintenance notice may still work, but a reset at the end of pregnancy finds nothing. I'll build the registry, call initManagersByType once, and return it, and I'll widen the doc to cover the reset. Each call to managerRegistry() makes a fresh registry, so the init runs every time. That is probably cheap, but it's worth a look at callers that hold onto the instance.

Tests should cover four things. Injecting PregnancyAppProfileUserNameFragment resolves through ComponentProvider78 without error. The view-model factory returns a UserDataLoader for its key, with getUserName() already equal to the stored name, and also with a null stored name. A registry obtained from the component reaches every manager on an end-of-pregnancy reset. Finally, the existing PaFragmentViewModel entry still yields a plain PaFragmentViewModel that has not been seeded.